GattConnector2 no longer fits its base class, MobileKeyGattCallback, or its subclass, GattConnectorApi26. Its constructor takes the wrong config type, and its connectGatt signature disagrees with the one it overrides, so the BLE connection stack does not build. It should match both neighbours again, without any change in behaviour.

Right now GattConnector2 takes its last argument as BleFlagsConfig.Mode. MobileKeyGattCallback now takes BleFlagsConfig.Priority in that spot, and GattConnectorApi26 already passes a Priority. The super call uses named arguments such as executor2, UUIDs, operation and displayData, but none of these match the base parameter names (executor, characteristicsUuids, scanSettings, connectionCallback, stateListener). The override of connectGatt also returns a nullable BluetoothGatt. Kotlin does not allow that against the base's non-null return.

I will pass the super arguments by position, since their order already matches the base. Renaming the base parameters would mean touching MobileKeyGattCallback just to suit this class, and its names are odd anyway. I will change the type to Priority and make connectGatt return non-null. One thing still needs a look: device.connectGatt can return null at runtime, and declaring the return non-null may turn that into an exception. A test should build GattConnectorApi26 with each Priority value and check that the ON_CONNECT_REQUEST and ON_CONNECTED paths in ConnectionResult still fire.